The profile item view holders no longer match the current model and formatter APIs. Competition rows read the rank through a field that is no longer there and call the read-more formatter by an old method name. The profile screen needs to build and show competition titles, ranks and read-more descriptions again, as before.

Right now CompetitionViewHolder sets the rank text from competition.competition.rank.label and passes the description builder to ReadMoreFormatter.applyTo. The rank type and the formatter have both moved on. The rank now exposes its display text as value, and the formatter's entry point is format, which takes the same builder, text view and click callback. I switch the rank read to value and rename the call to format. The order stays as it is: formatting happens before setText, so the read-more span is still part of what the view shows, and CompetitionContentClick still handles the see-more tap. The title, the edit listener and the null check do not change.

The same formatter rename reaches the experience, biography and post holders, and other model renames reach the experience, language, school and subtitle holders, so I update them together rather than leaving some holders on the old names. A test should check that a bound competition row shows the rank's value, and that tapping read-more calls seeMore, not the edit action.